The .NET compatibility helpers (Dictionary, List, IDisposable, StringComparer, Operators and the rest) now belong under the library's own internal namespace, com.aspose.html.internal.ms, not the shared com.aspose.ms one. Code across the codebase, this font-related file included, must reference them there so it keeps compiling and stays self-contained.

Right now this file, which works with font-face sources and the font stretch, style and weight helpers, imports Dictionary, IGenericEnumerable, List, Converter, IDisposable, StringComparer and Operators from com.aspose.ms. These helpers are moving under com.aspose.html.internal.ms, with the same sub-packages (System, System.Collections.Generic, lang). I only need to update the seven imports. The class bodies use simple names, so no other line here has to change. I will leave the java.util.Iterator import alone.

Other files need the same treatment. That covers plain imports and also fully qualified references in code, such as com.aspose.ms.System.Threading.Thread. It also covers string literals passed to Class.forName, like the KeyValuePair lookup in HtmlDocumentSource. The compiler catches missed imports, but it never checks strings, so I should search for any remaining "com.aspose.ms." text. The best test is a full build and then the rendering paths that use those reflective lookups at runtime.